Two small faults in the left menu. The screen for deleting all objects shows the single-object "DeleteObject" title, so users cannot tell which action they are in. The load-to-system action also changes the Export button's state even when it stops early without exporting.

The handler that sets currentState to 32 builds its title from "ObjectManagement" and "DeleteObject". Since this is the delete-all path, the title should use the "DeleteAllObjects" language key. That key probably needs checking in every language bundle so that getString does not fail.

In Button_3_4_sistemeYukleActionPerformed, isStatus44 is set to true straight away, before the card-viewer check and any early return. Other code probably reads this flag to decide what the Export button does, so a return before the export leaves the button wrongly switched. I will clear the flag on entry instead, and leave it raised only around the export itself. I still need to check that the flag is actually set true next to the export and reset afterwards. If not, the export step needs that added. A test should pin down two things. The delete-all title uses the new key. And an early return, for example with no reader selected, leaves the Export button unchanged.